The tips presenter still reads banner icons through explicit getter calls on the assets object, such as getFormatTipIcon() and getGameTipIcon(). The assets class is being turned into idiomatic Kotlin with properties, so callers need idiomatic property access for the code to keep compiling and stay consistent.

Right now registerTips builds two SingleLineBanner.Data entries and sets each icon by wrapping a TextureRegionDrawable around assets.getFormatTipIcon() and assets.getGameTipIcon(). Those Java-style getter calls are what I need to change: the assets type is moving to Kotlin properties, and the call sites should use property syntax, assets.formatTipIcon and assets.gameTipIcon. If the assets class now exposes plain Kotlin properties, the explicit get-calls would stop compiling, so this is required, not cosmetic. Titles, subtitles and the banner registration stay as they are.

I could keep getter functions on the assets class for compatibility, but that duplicates every accessor and defeats the point. The property access also works if the class is still Java, since Kotlin maps getters to properties, so the call site is safe either way. Other callers of these icons probably need the same edit and still need a look. A test only needs to confirm both banners still get a non-null icon drawable.